The result handler in the main screen, which handles the points-details reply and the recharge-order reply, is hard to read. Its locals carry names that describe a method or a type instead of a role: loadSession, aiRechargeOrder, aiChatBootstrap. One comment names the failure type with an unclear label that matches nothing the code checks against. I want these names and that comment to say what the values mean in this handler, so reviewers can follow the session check and the order flow easily. Behaviour must stay exactly as it is.

Both branches of the handler work the same way. Each clears its in-flight flag: pointsFetching for points, rechargeInFlight for recharge. Each then loads the stored session through the SecureStore behind sessionHolder and compares that session's sessionId with the id captured in this.sessionId, using Intrinsics.areEqual. The reply is applied only when the two ids match. On the recharge side, the current screen must also be Screen.RECHARGE. A value that is not a Failure is cast to the expected payload type.

In the recharge case the payload becomes pendingOrder. The handler clears rechargeChecking, countdown and rechargeMessage, then replaces catalog with a copy that takes the order's balanceBefore. The logic is fine. What gets in the way is the naming. The local holding the loaded session is called loadSession, which reads like the method call itself. The order and the catalog are named after their types. The comment above the Failure check names the type with an unclear label instead of core.Failure, which is the type the instanceof test actually uses.

My plan is a rename only. Each branch's session becomes session or session2, the order becomes order, and the local copy of mainActivity2.catalog becomes catalog. The comment will refer to core.Failure. Extracting a shared helper for the session comparison would be tempting, because both branches repeat it. But that changes structure and control flow in a handler whose ordering matters: each flag is cleared before the check, and the message is reset before the delayed balance refresh. I would rather keep this step purely cosmetic. The sibling callback classes are probably getting the same kind of readable naming, and the field and constructor names here should stay consistent with them.

There are some edge cases to keep intact. If sessionHolder is null or no session is stored, currentId stays null. That null must still go through areEqual unchanged, so a reply with a null captured id still counts as a match. A null catalog must stay null and must not be copied. The cast to AiPointsDetails or AiRechargeOrder still throws ClassCastException on an unexpected type, and I am not changing that. Naming the local catalog shadows nothing, because the field is always reached through mainActivity2. Other code probably does not refer to these locals, but I will still compile the whole module to confirm.

A test should fix the behaviour in place. A reply whose captured session id differs from the stored one must leave lastSnapshot or pendingOrder untouched, while the in-flight flag is still cleared. A matching recharge reply on the RECHARGE screen must set pendingOrder, zero the countdown, empty the message, and update the catalog's balance from balanceBefore. With no catalog loaded, catalog must stay null.